When a client is saved with both a birthday and an anniversary wish, the two reminder alarms are created in quick succession and can end up sharing one alarm code. The alarm row, the scheduled reminder and the history row are matched by that code, so one alarm overwrites or cancels the other. Every alarm needs a code of its own.

Today every place that creates an alarm sets its code to the thread's CPU time in milliseconds, cast to int. This happens in AddEditClientActivity, EventSMSAlarmReceiver and twice in AddEditAppointmentActivity. Two alarms made in the same burst on the same thread usually read the same millisecond, so they get the same code. The pending intent is keyed on that code, and so are deleting and cancelling rows, so the second alarm replaces the first.

I want one synchronized helper in Utilities that keeps the last code it handed out. It returns the larger of the current CPU-time value and the last code plus one. Codes stay close to the old scheme, and two calls can never return the same value within a process. A static counter does not survive a restart. Because the CPU-time clock restarts too, a new process could still reissue a code that a stored alarm already holds. That probably needs a look later. All four call sites switch to the helper and stop importing SystemClock, and the comment in AddEditClientActivity is updated. The test should save a birthday and an anniversary together and expect two scheduled alarms, not one.